The ad-loading code in the shape label screen is cluttered with casts the compiler flags as unnecessary. The remote-config flag lookup casts its value to a nullable Boolean, and the screen casts itself to Activity and LifecycleOwner when building the native and banner ad helpers. It also carries imports that exist only for those casts. The same kind of redundant cast appears in several other screens. I want these warnings gone and the code easier to read, with no change to when ads show or hide. A missing or null flag must still count as enabled.

In ShapeLablelActivity, the native-ad branch reads `CommonKeysKotlin.remoteConfigValues["Native_ShapeL1"]`, casts it with `as Boolean?`, and falls back to true through the elvis operator. The comment above it warns that a non-Boolean value makes the cast throw. The native and banner helpers are built with `this as Activity` and `this as LifecycleOwner`. The screen extends AppCompatActivity, so it already is both types and those casts do nothing. The Activity and LifecycleOwner imports exist only to support them.

For the flag, the plan is to drop the cast and keep `?: true`. The other flag reads (Native_Create_Calender, Native_Preview_Label, Print_Labels_Inter, Print_Frame_Advance_Inter) get the same treatment. Without the cast, the result feeds an `if`, so it only compiles if the map's value type is already Boolean. That probably means the cast was only a compiler warning and never a real check. So the comment's warning about a throwing cast no longer describes anything and should be reduced to the missing-or-null rule. I am keeping the elvis rather than switching to `== true`. That switch would turn a missing key into "off" and change behaviour.

The helpers will take `this` twice, and the two imports go. Nothing else in this screen changes. The consent check, network check, hidden adView on failure paths, and the banner branch's late-initialised `config` and `bannerAdHelperClass` all stay as they are. The sweep also covers the same cleanup in nearby files: the camera provider cast and the `?.uri ?: null` fallback. A test should pin down three cases. When the flag is absent the native ad still loads. When it is explicitly false the ad view is hidden. The helpers still receive this activity as both context and lifecycle owner.